This presenter, and a number of other classes around the app, refer to the RxJava types through short, unclear package and class names such as `j.d.r`, `j.d.g0.b` and `j.d.j0.g_2`. Reading the favourite-toggle and location-name subscriptions means guessing which type is an Observable, which is a consumer and which is a disposable container. The code should name the RxJava and Android scheduler types by their real, readable names, so that people can follow and maintain it. Nothing the app does should change.

Right now the presenter imports `j.d.f0.b.a`, `j.d.g0.b`, `j.d.j0.g_2` and `j.d.r`. Its `disposables` field is a `b`, built with `new b()`. The favourite toggle casts its lambdas to `g_2<Boolean>` and `g_2<Throwable>`. The location stream is typed `r<String>`. The schedulers are reached through `a.a()` and the fully qualified `j.d.p0.b.b()` and `j.d.p0.b.c()`. From usage these are the RxJava composite disposable, the consumer interface, Observable, the Android main-thread scheduler holder and the general Schedulers class. Nothing in the names says so, and that is the whole problem: the logic is fine, but a reader has to reverse-map every type.

I'll switch the imports to `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.functions.Consumer` and `io.reactivex.Observable`. Each use site then gets rewritten to match: the field and constructor use `CompositeDisposable`, the two lambda casts use `Consumer`, and `subscribeLocationName` declares an `Observable<String>`. I'm deliberately not touching the method names at the call sites, such as `disposables.b(...)`, `.b(...)`, `.a(...)` and `AndroidSchedulers.a()`. They resolve today and this task is about type naming only, so changing them would widen the change and risk different behaviour.

For the background schedulers I'll write `io.reactivex.schedulers.Schedulers.b()` and `.c()` fully qualified, the way the code already qualifies `j.d.p0.b`. That form exists because the simple name `b` was taken by the disposable import. Once the field type is `CompositeDisposable`, importing `Schedulers` would also work, and other classes in the same sweep, like the report and follow-service code, do import it. Keeping the qualified form here is the smaller edit and avoids any clash with the remaining imports. Either is acceptable. I'll favour the one that leaves the fewest moving parts in this file.

The edge I most need to watch is textual. Replacing a one-letter alias like `a` or `b` by search is dangerous in a file full of ordinary English. A comment like the one in `loadCategoryBanner` ("for a category banner with a type") can easily get the article "a" rewritten into a class name. So after the replacement I need to reread every comment and string literal in the file and put back any prose that was hit. Only identifiers that actually referred to the aliased types should change. The same care applies to the `(ResultsContract.IView) view` casts and the error-handling comments inside the favourite subscriber, which must stay intact.

This presenter is not alone. The report and photo network classes, the country configuration updater and the follow intent service use the same aliases, including `o_2` for Function and `j.d.m0.c` for DisposableObserver. Repository signatures like `reportAd` and `uploadPhoto` return `r<...>` today and should return `Observable<...>`. Interfaces such as `ReportRepository` and `PhotoRepository`, and any callers that spell out the old type, probably need the same treatment to keep compiling. I still need to grep the whole project for the remaining `j.d.` imports.

Since behaviour must not change, the check is mostly that everything compiles, plus the existing presenter tests. A test worth keeping or adding checks the toggle flow. After `toggleFavourites` emits, tracking is called with the flag and ad id under "home", `updatePosition` gets the payload position, and `showFavouritesOk` fires only when the result is true. A second test checks that a location name emitted on the selected stream reaches `setupResults` and updates `currentLocationName`, with trampoline schedulers swapped in.